The module list fragment for course details is hard to read because several names mislead. The two broadcast receivers take parameters called arg0 and arg1. The module click callbacks call their integer argument moduleID, even though the download handler passes it straight to notifyItemChanged, which expects a row position. A comment says the receivers are unregistered in S(), a method name that tells the reader nothing. The names and comments should match what the values and methods really are, so the next person changing this screen is not misled. Behaviour must stay exactly the same.

This fragment registers two broadcast receivers. downloadRefreshReceiver refreshes the module list when the module adapter exists. valueChangedReceiver clears the course details' module list and rebuilds it. Both override onReceive with parameters named arg0 and arg1. Neither body visibly reads those parameters, but the names give no hint that they are the Context and the Intent. I'll rename them to context and intent to match the framework signature. That is a rename only.

The bigger trap is in the ModuleAdapter.ModuleClickListener callbacks: onDeleteClick, onOnlineLaunchClick, onLaunchClick, onFeedbackClick, onCardClick, onDownloadClick, onPreAssessmentClick and onAssessmentClick. Each takes a ModelCourseModules and an int called moduleID. In onDownloadClick, after downloadModule(mModule) returns true, that int goes to moduleAdapter.notifyItemChanged, which refreshes the row at an adapter position. So the value is being used as a row index, not a module identifier. The name suggests you could pass it to something keyed by module id, or that passing it to notifyItemChanged is a bug. Calling it position in every callback makes the real contract clear. The other handlers call, for example, confirmDeleteModule(mModule) and work from mModule. None of them appears to read the int.

Before renaming I need to confirm that the adapter really passes the row position for that argument. If it actually passes a module id, then notifyItemChanged is refreshing the wrong row, and a rename would hide a real bug instead of clarifying correct code. I also want the parameter name on the listener interface itself to say position. Java doesn't require overriding parameter names to match, but a mismatch there would bring the confusion straight back. That interface probably lives with the adapter and still needs a look.

The comment at registration says both receivers are unregistered together in S(). The method that should do that, given the fragment lifecycle, is onDestroyView(). I'll point the comment there. I still need to check that onDestroyView really unregisters both downloadRefreshReceiver and valueChangedReceiver, so the comment states something true rather than something hoped for.

I'm choosing to rename instead of restructuring. For example, I could drop the int entirely and look up the row from mModule inside the fragment. That would change how the adapter and fragment talk to each other and would risk changing behaviour, which isn't what's wanted. A plain rename keeps every call, every gate check (the pre-assessment fields copied from activity.courseDetails before each check, the network check in onFeedbackClick) and every dialog exactly as they are. The same kind of cleanup fits the related files. In HomePageActivity, GlideBuilder becomes requestManager and intent5 becomes tabsIntent. In CompetencyAdapter, firstVisibleItem, which actually holds the item count, becomes totalItemCount, and courseHeaderItem becomes competency. Also in HomePageActivity, the syncBookmarks comment is corrected to talk about modules rather than courses.

Since behaviour must not move, the build itself is the main check: every rename has to be consistent within its scope. A useful test would pin down that clicking download on a module whose download starts refreshes exactly the row that was clicked. That protects the position meaning of the argument. A second test would check that both receivers are gone after the view is destroyed, so a later broadcast doesn't reach a fragment that has torn down its view.